The work view model tests do not cover what happens when the driver's profile is loaded after login. Two outcomes need pinning down. First, a successful profile refresh should store the driver's car number and driver number on the saved user, which holds neither right after login. Second, a driver whose audit is still in progress should have the session ended without a token-expiry flag, and no car number should be saved. If these behaviours regress, drivers could work without a car on record, or pending drivers could stay logged in. Both should be covered by tests against the fake backend.

As far as the existing tests show, the view model already handles going offline, and they check the server status, the repository's work status and the spoken "stop order" text. Nothing exercises `loadDriverInfo`, so nothing checks what it writes into the repository or when it ends the session. I want tests that drive it against the fake backend and observe only outcomes: the saved user and events on the bus.

The starting state matters. Right after login the stored user has a uid, token, phone and city code, but no car number. I rebuild that state with a small helper. It maps those four fields from a backend driver, round-trips them through Gson into a `UserEntity`, and saves the result with `repository.saveUser(..., false)`. Going through JSON avoids depending on constructors and leaves `carNo` null. That null is exactly what the first test waits on: it calls `loadDriverInfo(activity)`, awaits on the main thread until `carNo` is non-null, then asserts that both `carNo` and `driverNo` match the backend driver. The work is asynchronous, so I use `awaitMain` with a condition rather than sleeping.

For the pending case I add a second driver to the backend with auth status `AUTH_PROCESSING`. The session ending is signalled by a `TokenExpiredEvent` on the default EventBus. To catch it I register a small nested subscriber class that collects events. EventBus needs a public `@Subscribe` method, so a nested class is simpler than making the test class itself a subscriber. I unregister right after the await so a leftover subscriber cannot leak into other tests. I assert that exactly one event arrived and that its `isTokenExpired` is false, because this is an audit state, not a real token expiry. I also assert that `carNo` stays null, which shows the profile was not saved for a pending driver.

One edge case: if the unregister sits after a failing await, a timeout would skip it. It may be worth moving it into a finally block, but that needs a look. The only new imports needed are the Gson, EventBus, Subscribe and `TokenExpiredEvent` imports; no production code changes.